FusionManager's login and pump-info state now reads as plain Kotlin properties rather than Java-style getter calls. The reconnect screen still calls the old methods, so it no longer builds. It should read the new form and keep the same login-then-fetch checks.

checkFusion in FragmentReconnect first checks whether Fusion is logged in. If not, it shows a loading dialog and calls loginToFusion. It then checks whether pump info has been fetched, and if not it calls getPumpInfo behind another dialog. Both checks call isLogin() and isFetchPumpInfo() as functions. The project is moving state to idiomatic properties: GlobalData.login becomes isLogin, keepDisconnected becomes isKeepDisconnected, getNozzles() becomes nozzles, and getTitle() becomes an overridden title val. So the FusionManager flags are probably now boolean properties, and the call syntax here has to match.

I only change how the flags are read. The order of the checks, the dialogs and the early-return-on-failure flow stay as they are. Other callers of these two flags elsewhere in the project probably need the same edit, and I still need to look for them. A test should confirm that checkFusion skips login when already logged in and skips the fetch when pump info is present.